The music player view can crash or get stuck when a list has songs without an audio URL, or when the list is swapped in through `setmList`. If no song in the list has a URL, pressing previous or next keeps skipping until the app dies. Random mode after `setmList` can pick an index from a stale or zero size. Starting a new song after one has finished or failed can also break, because the player is not reset properly. Skipping, shuffling and switching songs should work without crashing for any list handed to the view.

The previous handler (`iv_top`) and the next handler (`iv_next_music`) move `currentPlayPosition` and read the bean at that spot. If its audio is null or its URL is empty, they call `performClick()` on the same button to take one more step in the same direction. This works as long as some song in `mList` can play. If none can, each click fires another click and the chain never ends. The view recurses until the stack overflows. So the skip should only happen when at least one entry has a usable URL. I'll add a private check that walks `mList` and returns true on the first bean with a non-null audio and a non-empty URL. Each skip site calls `performClick()` only when that check passes; otherwise it does nothing. I prefer this over a counter or a visited set because it fixes the unbounded case and leaves the step-by-step behaviour alone when the list does have playable songs.

The random branch calls `random.nextInt(playAllSize)`. The comment there already notes that `init` and `playMusicList` set `playAllSize`, but `setmList` does not. After `setmList`, the size is stale. If it is zero, `nextInt` throws. If it is larger than the new list, `mList.get` can go out of range. I'll have `setmList` set `playAllSize` to the list size, or to zero for a null list, and update the comment to match. With a one-element list the random loop is skipped by the `mList.size() != 1` guard, so that case needs nothing more.

`resetMusci` stops and resets when the player is playing. Otherwise it resets only when `playState` is `MEDIA_PLAYER_PAUSE`. Any other state, for example after completion or an error, leaves the `MediaPlayer` out of Idle. The next `setDataSource` then fails, and the `IllegalStateException` branch returns early, so nothing plays. Calling `reset()` in every non-playing case is allowed by `MediaPlayer` and always brings it back to Idle, so I'll drop the pause check and update the doc comment.

In the method that calls `setDataSource`, the `IOException` catch prints the stack trace and falls through, while the `IllegalStateException` catch returns. Falling through means later steps run on a player with no data source. I'll make the `IOException` path return too. Whatever runs after that point in `startPlay` and elsewhere still needs a look to confirm that returning leaves the UI consistent.

The new check assumes `mList` is non-null. The skip sites already call `mList.get`, so that holds there. Tests should cover several cases. A list where no song has a URL should make previous and next return without recursing, in both sequential and random modes. Random mode after `setmList` with a new size should stay in range. A song played after the previous one completed should start normally. A failing `setDataSource` should not go on to prepare.